The capture activity test class has grown repetitive. The drag helper sends four nearly identical touch events written out one by one. Two viewfinder tests each repeat the same steps to make a 320×470 bitmap and draw the viewfinder into it. The `android.hardware.Camera` import is also out of alphabetical order with the other `android.*` imports. This duplication makes the tests harder to read and means any change to the render size or the touch sequence has to be made in several places. Tidy the tests so each of these is stated once, without changing what any test checks.

Right now `drag` calls `activity.viewfinderView.dispatchTouchEvent` four times. It sends a DOWN and a MOVE at (x, y), then a MOVE and an UP at (x + dx, y + dy). Each call builds its event with `MotionEvent.obtain(0, 0, action, px, py, 0)`. The only things that vary are the action and whether the offset is applied. Separately, `viewfinderDrawsMaskAndFrameAroundFramingRect` and the later translation test each create a 320×470 ARGB_8888 bitmap and draw the viewfinder onto a Canvas wrapping it. The second one then pulls every pixel out with `getPixels`.

For `drag`, I'll describe the gesture as a small table of steps. Each step is an action paired with a multiplier of 0 or 1. The coordinates become x + dx·m and y + dy·m, and a single loop dispatches the events. That reads as data rather than repeated calls. I could write a helper that takes an action and a point, but it would still leave four call sites. The table puts the order DOWN, MOVE, MOVE, UP in one place. The order matters: with the multipliers, the first MOVE must stay at the start point and the second MOVE must carry the full offset. If I reorder or mislabel a row, the gesture the viewfinder sees changes silently.

For rendering, a private `drawViewfinder()` that returns the drawn bitmap fits both callers. The mask test keeps a local `bitmap` because it calls `getPixel` several times. The translation test can call `getPixels` directly on the result. Its `pixels` array and the 320, 470 arguments stay as they are, so the size still appears there as well as inside the helper. I'm not pulling that into a constant now. The helper keeps the ARGB_8888 config, because the mask colour comparison and the blue-pixel check both depend on exact pixel values. The mask test's `@GraphicsMode(NATIVE)` annotation stays on the test method. The helper only draws, so which graphics mode applies still depends on the calling test.

The import change just moves `android.hardware.Camera` up with the other `android.*` imports. Nothing else in the file needs to change: the assertions, the framing-rect checks and the history check all stay as they are.

Since this is a pure refactor, the tests that already exist pin it down. The mask and frame test, the word-box colour test and whatever tests use `drag` to move or resize the framing rect should keep passing with the same expectations. If a drag-based test starts failing, the step table is probably wrong. No new assertions are needed.